The trade detail screen (TradeText), like other screens in the app, looks up its layout and views through a separate resource-holder class instead of the app's own generated R class. Every resource lookup should go through the app's own R class. That gives one consistent way of referencing resources.

TradeText inflates trade_text and finds addTitle and show through AppResources.LayoutIds and AppResources.ViewIds, imported from com.app.res. Other screens, such as OneKeyMobileLogin and FundsSingleCommitmentDetail, use a differently named com.app.resources package for the same purpose. Having two parallel lookup schemes is the real problem. The generated com.android.dazhihui.R already holds these identifiers, so I'm switching the import to R and using R.layout.trade_text, R.id.addTitle and R.id.show. I'm not adding yet another wrapper.

The behaviour must stay the same. The title is still set to "详细信息", and the text is still applied only when "str" is non-null. getExtras() still throws if the activity is launched with no extras, but that is outside this refactor. The same swap applies to TradeTextNew, FinanceDetailFragment and the other users. Once nothing references the old holder class, it can probably go. A test should check that the activity inflates and finds the header and text view under the R identifiers.